The type that `getHeatingFeature()` and `thermalPrimary` return is named as if it only covered heating. It actually carries cooling, buffer, scenes, energy monitor, pump connection, circuits and more, so the name misleads anyone reading code such as the fuel level view model. The type should get a more general name across the project, with no change in behaviour.

The fuel level view model types two locals as HeatingFeature. The first holds `thermalPrimary`, read from the `InstallationGatewayModel` cast of the current gateway, when it builds its initial view state. The second holds `getHeatingFeature()` in `onInstallationAttached`. In both places the only thing it reads from that object is `cooling`, its fuel container. The same misfit appears in many other callers. Many pull something from the object that has nothing to do with heating: `buffer`, `scenes`, `sceneControl`, `energyMonitor`, `pumpConnection`, `device`.

I'm renaming the type itself, so this file only needs its import and the two local declarations updated. I'm leaving `getHeatingFeature()` and `thermalPrimary` under their current names. That keeps the work to a type rename, though a later pass on those accessors may still be worth it. The rename has to reach every Java and Kotlin user, including the other presenters and the `HeatingZoneSettingsPresenter` Kotlin declarations. Any file I miss won't compile, so the build flags stragglers. Behaviour must stay identical. With no gateway or a null `thermalPrimary`, the state stays `FuelLevel.EMPTY`. A null gateway passed to `onInstallationAttached` still throws before the parent is notified, and a null `cooling` still skips the subscription. A test should pin those paths down, along with the normal case where `cooling` is present and observed.